The DI provider classes implement an interface and call a null-check helper whose names (g.c.c, g.c.f_2.c) are unclear. Readers can't tell what these factories implement or what the check does. They should use the standard Dagger factory and precondition types so the code reads plainly.

MainFactory implements g.c.c<TabController>. In provideMain it passes the result of instance.provideMainNavigator to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. Their usage suggests they are Dagger's Factory interface and Preconditions.checkNotNull, but nothing in the name says so. I'll switch the import to dagger.internal.Preconditions, implement dagger.internal.Factory, and call checkNotNull. The message text stays the same, and so do the constructor and get().

This is not specific to MainFactory. The same pattern runs through many providers, including SdkSessionProvider, StartStageProvider, SettingsProvider, HelperProvider, ManagerProvider, ConnectionSpecProvider and the RecentSearches factories, so they all change together. Some import f_2 and others use the fully qualified g.c.f_2. I need to check that dagger.internal is on the classpath and that nothing else still references g.c. A test should confirm that provideMain throws a NullPointerException carrying that message when the module returns null, and returns the navigator unchanged otherwise.